The analytics helper class PbnAnalyze has been reorganised, and its PerfLoad logging methods now use different names. The old names still called from the list-request performance reporting no longer exist, so this code fails to compile. The call sites need to use the current PerfLoad names. This covers the retry counts at list start and end, the gallery and category results, and the diagnose bundles. The same events should be sent with the same values and bundle contents, so the load-performance data stays continuous.

ListRequestAnalyze reports list-loading performance through PbnAnalyze.PerfLoad. At list start it logs the paint-category request and failure counts from RequestCounterListener.INSTANCE. At list end it logs the paints counts. On finish it logs a gallery or category success result. It also logs a diagnose bundle carrying "sp", "url" and "cost". The analytics API these calls target has been renamed. The PerfLoad methods now put the event kind first and the subject last: logRetryCategory, logRetryGallery, logResultGallery, logResultCategory, logDiagnoseGallery and logDiagnoseCategory.

I only need to change the method names at each call site. The arguments, the bundle keys, and the timing of each call stay exactly as they are. I don't want to add compatibility aliases in PbnAnalyze, because the rename is happening across the project. Other callers are being moved too, for example RewardVideo becoming RewardedAd, the GrantRewards event names, and Feedback becoming ScoreLabelDialog. Keeping old names alive would blur which event names are current. I still need to check that each new PerfLoad method takes the same parameter types as before: two counts for retry, a boolean for result, and a Bundle for diagnose.

There is no real behaviour to test here. The key check is that the project compiles against the renamed API. If there are analytics tests, they should confirm that reportListStart and reportListEnd still pass the request and failure counts in the same order. They should also confirm that the diagnose bundle still holds "sp", "url" and "cost" for both the gallery and the category paths.